The suspension header decoration calls a method named `b()` on `RecyclerView.LayoutParams` to find each child's position. That name is unclear, and it does not match the public RecyclerView API, so the code is hard to read and fragile against the library. The decoration should use the proper public method to get each item's layout position. Offsets and drawn header bars must stay exactly as they are now.

Right now `getItemOffsets` and the drawing loop both read the child's position through `((RecyclerView.LayoutParams) ...).b()`. They subtract `getHeaderViewCount()` to get an index into `datas` and skip anything outside `0..datas.size()-1`. The comment above the offset code also names `b()`, which tells a reader nothing. The index clearly should be the view's layout position, and the public accessor for that on `RecyclerView.LayoutParams` is `getViewLayoutPosition()`. I'll call that in both places and update the comment to name it. I'll keep the bounds checks as they are (`pos <= -1` in one place, `position < 0` in the other), so bars are still drawn only where space was reserved.

I'm choosing layout position rather than adapter position on purpose. During animations the two can differ, and layout position is the one that matches what is on screen for decoration work. This seems to be part of a wider cleanup of unclear method names on library types, for example on `ContextCompat` and `NotificationCompat.Builder` elsewhere. Any other `b()` calls on layout params in this project probably need a look too. A test should check that the offsets and drawn bars stay the same with and without header views.